Image attachments in the order attachment viewer behave badly. A small image should appear centred in the viewer at its own pixel size, not stretched or stuck in a corner. Pinching inward should not shrink it below that starting size. A 4 px test attachment is a good case to check. Today the attachment test only confirms that the viewer shows something. That means a viewer that mis-scales or mis-places the image, or lets a pinch shrink it away, still passes. We want the test to cover placement and pinch-zoom limits so regressions get caught.

Right now the attachment walk-through in OrdersJobsTest opens the 附件行 list. It clicks 说明, 报价单 and 合同扫描, and for each one only asserts that attachment_layout has more than zero children. For 说明 it also checks the text. Nothing looks at how an image is laid out or how it responds to touch. I'll keep a reference to the first child of attachment_layout from each viewer. After the loop that is the last attachment opened, which is probably the 4 px image, so I'll treat it as an ImageView. The image-viewer code may need a matching fix: start at scale 1 when the image is smaller than the view, and clamp the pinch scale so it never drops below that. That part still needs a look.

To check placement, I'll read the image matrix. A positive MTRANS_X means the image is offset into the middle rather than drawn at the left edge. This only works if the view has a real width under Robolectric, so the viewer's layout has to give it one.

To check the pinch, I need multi-pointer MotionEvents. Robolectric has no gesture helper, so I'll add a small static helper. It takes an action and one x per finger, puts every finger at y 100, and builds the event with MotionEvent.obtain and the pointer properties and coords arrays. The sequence is one finger down at 100, then a second pointer down at 200, using ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Then a move to 100 and 150, which halves the finger spacing from 100 to 50. After that, MSCALE_X must still be exactly 1. A tolerance of zero pins the clamp precisely rather than "close to one".